The booking repository no longer compiles against the updated booking contract and model. The interface now asks for the current booking through a method rather than a property, and the booking model's skip flag is now called memberIdSkipped. The repository needs to match both, with the same behaviour for callers.

Today DefaultBookingRepository overrides a `booking` property whose getter returns `Single.fromCallable { current }`. skipMemberId copies `current` with the old `skipMemberId` field name, emits the result and returns it. The BookingRepository interface and the Booking data class are being reshaped alongside other cross-module API tidying, such as loosened nullability in ApiService and VideoRepository and manager internals opened to `internal`, probably for tests. So this class has to follow the interface, which now declares `getBooking()`, and the renamed field.

I keep `Single.fromCallable` rather than `Single.just(current)`. The doc comment promises that `current` is read when the Single is subscribed, not when it is obtained, and `just` would capture it too early. Turning the getter into a function changes nothing at runtime, because each call still builds a fresh deferred Single. Any Kotlin callers that used `.booking` probably need to switch to the method, and that still needs checking. Tests should pin two things. First, a Single obtained before `current` changes still emits the newer value once it is subscribed. Second, `skipMemberId(true)` returns and emits a booking with `memberIdSkipped` set and every other field unchanged.